The room list screen drives its pull-to-refresh layout and its RecyclerView through one-letter method calls such as J(), B(), I(), y(), e(), b(true), d(true), a(false) and z1(0). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks the list as having no more data, or what scrolls the list. I want these calls written with the widgets' readable method names, and the sibling room-list and email screens brought in line. Behaviour must not change: refresh and load-more must end exactly as they do now, and the list must scroll exactly as it does now.

The fragment's refresh logic is correct in structure, but every interaction with binding.refreshLayoutRoom and binding.recyclerView goes through names that say nothing. onConditionChanged checks J() and then calls B(), and checks I() and then calls y(), before it calls enqueueRefresh(RefreshTaskType.CONDITION_CHANGE). updateFooterState chooses between e() and b(true). Every load-more onDone failure path calls b(false). Pull-refresh completion calls d(true). The refresh entry point calls a(false) before it picks a request by serverType. When the list is replaced, z1(0) scrolls it back to the top. Because the names are unclear, b and d, and y and B, are easy to mix up.

The cause is only naming. These letters are probably aliases for the standard refresh-layout and RecyclerView methods: isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(boolean), finishRefresh(boolean), setNoMoreData(boolean) and smoothScrollToPosition. I plan to call those methods directly. I could add wrapper helpers in the fragment or a small utility, but that would put another indirection on top of the one that already hides the meaning. The widgets' own method names read well and match what sibling screens will use.

The risk is mapping a letter to the wrong method, because that would compile and quietly change behaviour. Before I rename anything I have to check each mapping against the widget class. The one that matters most is whether z1 is the smooth scroll or the instant one. The arguments must also stay the same. finishLoadMore(false) on failure must stay false, so the footer shows a failed load. finishRefresh(true) must stay inside the refreshType == RefreshTaskType.PULL_REFRESH checks. setNoMoreData(false) must still run before either the serverType == 1000 request or the recommend request, so that a new refresh clears an earlier no-more-data footer.

The edge cases in the logic must survive the rename. onConditionChanged must still stop only an active refresh or load before it enqueues a new one. The footer rule must stay the same: no more data when the room list is empty or nextPage is false, and otherwise finished with more available. In updateFooterState the scroll to top must still happen only when nextNum == 1, so load-more pages never jump the list back to the top. The other scroll must still happen only when the replaced list is non-empty.

The same renaming applies in the other room-list fragments, which use an identical pattern. It also applies in the email screen, which additionally calls its loading view and its listener setters through single letters. The Kotlin voice fragment also needs a look, because its adapter is accessed through dataList where items is probably the current name. Any remaining call sites across the project that use these letters need to be found and converted too, or the build will keep mixed naming.

A test should confirm that behaviour has not moved. After a pull refresh, both the success path and the failure path end the refresh with success. A load-more with an empty result, or with nextPage false, leaves the footer in the no-more-data state. A failed load-more ends with failure. A condition change while a refresh or load is active stops it before the next request. A first-page result scrolls to position 0, and later pages do not.